The league screen still routes its page content, its trophy card and its league notice card through older helpers that the rest of the UI has moved away from. The scrollable page body, the tier trophy card and the fallback message card should all go through the current shared renderers, so the league screen matches the rest of the app and keeps building as those older pieces go away. What the user sees must not change: the same loading state, league data, entry scrolling, profile sheet, trophy details and notice title and message.

Right now the scrollable body inside CustomerSheetViews.screen is a LeagueContentLambda. It is built from loading, league, the raw state, entryState, apiClient, the raw coroutineScope, selectedUserId, selectedProfile, profileError and profileLoading. renderTrophyCard passes league, tierColor, drawableId, tierName, summary, countdown and tier to a TrophyBody inside a rounded, transparent surface. The notice branch calls FontProviderBase.infoCard with a fixed title and the message. I want all three to use the shared renderers instead: PageContentLambda for the body, ScenarioScreenContent for the trophy card and FontProviderBase.Companion.showTitleBody for the notice.

PageContentLambda does not take the screen state and scope in the form this screen holds them. From state it takes only a PlayPhase built from state.loading, and it takes the coroutine scope wrapped by Ze.y_2.of and cast back to Ze.y_2. The cast is needed because the return type of of seems to be wider. That naming is unclear, and I still need to check the cast against the declaration. I also need to check that the body reads nothing else from state, because after this it only sees the loading flag. The new effect and action classes probably depend on this body too. The entry-scroll effect only scrolls once the row centre and the screen size are both known, and once per key. The invite action marks the profile as pending only when the server call succeeds. I keep every other argument in the same order and keep the remember keys -529334481 and 589377370 and the composer flags (27648, 6 and 12779904, 89) unchanged. I only swap the lambda class and its adapted inputs. The trophy card keeps the same seven arguments. Its KDoc now names the new receiver.

For the notice card, showTitleBody gets the same title string, message and changed value 6 as infoCard did. A test should check three things. The page body still shows the loading state. The trophy card renders the same tier name, summary, countdown and drawable. The notice branch still shows the same title and message.